The pull-to-refresh gesture is written out by hand as raw touch events in more than one test: in MallTest's unit-list test and in CouponTest. Each copy builds the same down, move and up sequence and then settles. We want the tests to simulate "the user pulls the list down and lets go" in one shared way, so that the gesture stays consistent and is easy to reuse.

Right now the MallTest test that opens the location deep link finds refresh_unit_list and sends it a series of MotionEvents. There is an ACTION_DOWN at y 10, then ACTION_MOVEs at y 300 and 600, then an ACTION_UP at 600, followed by host.settle(3). The inline comment explains that the first move is taken as the pull and the second one drags. CouponTest repeats exactly the same block. The duplication is the problem: if the gesture needs tuning, both copies have to change together.

The host object, which is the Start helper, already owns settle and texts, so I'm adding a pull(View) method there. It sends the identical event sequence and then calls settle(3). I'm not putting it in a static utility, because it needs the host's settle. Each test then calls host.pull(list), and the SystemClock and MotionEvent imports become unused in both tests and can go. The behaviour must stay the same: the MallTest assertions that both 示例体检中心 units are shown after the refresh should still pass, and so should CouponTest's check that 现金 is absent.